The login WebView's bridge hands the stored account and password to whatever page is currently loaded, even after navigation moves off the login site. Only pages from the login page's own host should receive them; any other page should get an empty string.

Right now `Login_GetAccountAndPwd` simply returns `SharedPrefUtils.getString("accountInfo")` with no regard for which page is asking. So if the WebView navigates to another site, that page can read the saved credentials through the same interface. The bridge method probably runs off the UI thread, so I can't safely ask the WebView for its URL there. Instead I'll record the URL myself in a `@Volatile` `pageUrl` field. I update it in `onPageStarted`, and I seed it from `urlLoad` in `initData` so calls made before the first callback still have a value. The check compares `Uri.parse(pageUrl).host` with the host of `lelConsts.LOGINWEB`. On a mismatch it returns "". Comparing hosts rather than full URLs keeps the query parameters and the other paths on the login site working.

The test keeps the existing save/get round trip. It then fires `onPageStarted` with a foreign URL through the shadow's `WebViewClient` and asserts that `Login_GetAccountAndPwd` now returns "". After that, the unlock flow should continue unchanged.